Quote-code helpers are spread across several utility classes. Call sites are inconsistent: some use QuoteTextUtil, some QuoteHelper, and there are several names for what amounts to the same join, split and lookup operations. We want all these callers moved onto one consistent quote helper API. That makes the code easier to read and keeps the helpers from drifting apart.

In RaldeLiaTop10, the top-10 name request builds its code string with QuoteTextUtil.joinCodes. The response handler stores each stock code through QuoteTextUtil.extractCode, so that handleMessage can match it against Top10Data codes without regard to case. Other callers do the same jobs with QuoteHelper.joinCodes, splitCodes, getFieldValue or getStringValue. Having two classes and several names makes the code read as if the operations behave differently, which is probably not intended.

I will point this file at QuoteHelper. Joining goes through joinWithComma, and code extraction goes through QuoteHelper.extractCode. I am not keeping a thin wrapper in QuoteTextUtil, because that would leave two entry points alive. The other callers move as well: RequestCommand, USRankFragment, BaseWatchlistFragment and both IndustryUpDownFragment classes. Map lookups go through getMapValue and splits through splitToList. QuoteHelper is in the same util package, so the import only swaps the class name here.

I still need to confirm that joinWithComma produces exactly what joinCodes did, with no trailing comma. I also need to check that extractCode keeps its case-insensitive matching behaviour. A test should pin both: the joined string for a small list, and that extracted codes still match Top10Data codes.